The login view model no longer builds against the current user-info and resource helpers: the success result is passed a nullable body, and the token is saved through an outdated call. Login and token saving should compile again and keep storing tokens as before.

Today the ticket path checks that `result.body()` and its ticket are non-null, then emits `Resource.success(result.body())`. Kotlin cannot smart-cast a repeated function call, so the argument stays nullable. That probably no longer matches a non-null `Resource.success`. The token path builds a `UserUidToken` whose expiry is `Utils.currentTimeSeconds()` plus `expires`, then hands it to `UserInfoManager.saveUserToken`. The method-channel handler and `TokenRefreshWorker` are moving to `updateUserUidToken` for the same job, so this file should call it too. That leaves one entry point for storing a token.

For the body, a local val would be tidier. But `!!` matches the token branch, which already does `result.body()!!`. It is also harmless here, because the condition has just checked the body for null, and a Retrofit response body does not change between calls.

Tests should pin down three cases. A successful login with a ticket emits success with that body. A missing body or missing ticket emits fail with the HTTP code and message. A token response stores an expiry of the current seconds plus `expires`.